In TablesFragment, two local variables are named `binding1` and `adapter1`. The trailing digit says nothing about what they hold, and it sits right beside the `binding` and `adapter` fields, so the two are easy to confuse. Give these locals descriptive names so the view-creation and adapter-setup code is easier to read and maintain. The fragment's behaviour must stay exactly the same.

In onCreateView I inflate a DataListBinding into a local called `binding1`, wrap it in an AutoClearedValue stored in the `binding` field, set the loading state and return the root. Later, inside the guard that only runs when `dataList` has no adapter, I build a TablesListAdapter into a local `adapter1`, wrap it into the `adapter` field, attach it to the list and call loadView. The numbered suffixes exist only to avoid clashing with the fields. That forces a reader to check which one is the raw object and which is the wrapper. I'll rename them to `dataBinding` and `tablesAdapter`, which say what each object is while staying clearly separate from the fields.

I considered dropping the locals and going through `binding.get()` and `adapter.get()` everywhere. I prefer keeping the plain local, though, because it states directly that the same instance is both wrapped and returned or attached. The change is purely local, so nothing else needs editing, and there is no behaviour for a new test to pin down. Existing tests should simply still pass.